The game's UI tests each carry their own private helpers for driving the running game. These cover waiting for a screen or child screen, polling a condition, clicking a widget in screen coordinates, typing text and pressing keys. CloudScreenTest copies several of these and reaches into BootTest for starting the game and waiting for screens. TouchBootTest does the same. Every new UI test would copy the helpers again, and fixes would land in one copy only. The wanted outcome is one shared place for driving the game in tests, used by the boot, touch boot and cloud screen tests. Their behaviour should stay the same.

Today CloudScreenTest holds private static helpers. field reads a declared field by reflection. type sends each character through keyTyped on the installed input processor. key sends keyDown and then keyUp. waitForChild walks childScreen links from the current state's screen down to the deepest one and polls for up to 30 seconds. waitUntil polls a Callable with the same 30-second limit. click turns a widget's position into screen coordinates through BaseInputProcessor, offsetting by Settings2.fpsLimit and Settings2.cacheSize, then presses and releases the pointer with short sleeps. For starting the game and waiting on a top-level screen, the test calls BootTest.start and BootTest.waitFor. Those sit on another test class and are package-private.

The cause is plain: test-driving code has grown inside test classes. BootTest became a library by accident, and CloudScreenTest became a second one. Any new UI test would have to borrow from one or copy from the other. Neither choice is good when the click coordinate mapping or the timeouts need adjusting.

I'm moving all of it into one final, non-instantiable utility class in the same package, PlayDriver, with public static methods. start, waitFor, waitForChild, waitUntil, click, type, key and field live there. CloudScreenTest drops its copies and imports them statically, so its test bodies stay almost untouched. I could have left the helpers on BootTest and made them public, since the code already leans that way. But that keeps one test class depending on another, and a test class is a poor home for shared infrastructure. A dedicated driver class describes itself better.

BootTest's old click took a MainMenuScreen and pressed its playButton after waiting for it on the stage. In the driver I split that into a generic click(BaseScreen, Widget) that waits for the widget on the screen's stage and then clicks it, plus a clickPlay for the menu case. BootTest and TouchBootTest call clickPlay. CloudScreenTest keeps its explicit waitUntil plus click(Widget) calls, which work either way.

One edge case is worth hardening while moving waitForChild. The old loop dereferenced s.childScreen without checking s. If the current state had no screen yet, that would throw inside the GL-thread call instead of polling. The shared version guards with s != null, so a missing screen just counts as "not yet" until the timeout. start keeps its behaviour of pointing user.home at a fresh temp directory, so first-run paths are taken. waitFor keeps its 60-second limit and its null check on the current state. CloudScreenTest's imports shrink accordingly: Gdx, Game, Settings2, BaseInputProcessor, BaseScreen, Field and Callable are no longer needed there. The Keys, Dialog and Widget imports stay.

No new tests are needed. The pin is that BootTest, TouchBootTest and CloudScreenTest still pass unchanged in what they assert. The main menu's play button should still lead to ShipDifficultyMenu on desktop and to EpisodeSelectScreen on touch. The cloud flow should still register, upload and download through the MonitorServer. If any click misses after the move, the coordinate math was copied wrong.